The TCP monitor response length calculation disagrees with how monitor variable values are actually laid out. Length-prefixed types are not counted with their extra byte, and the type ranges checked are wrong. This gives an incorrect expected response size. The computed length should match the real encoded response.

Today calculateResponseMessageLenght in MonitorResponseMessageTCP adds ModbusConstants.componentSize for each variable. It checks types 1–4 and 9–12 separately, but both branches add exactly the same amount, as the Javadoc admits. So the special case does nothing. The encoding used in UpdateMonitorVariables puts a length byte before the value for types 1–5 and 11–15. The current sum leaves that byte out for each such variable and uses the wrong bounds, so the computed length comes out short. I'll fix the range to 1–5 and 11–15 and make that branch add one plus the component size. The sixteen fixed bytes and the round-up to even stay as they are. I'll also update the comment to point at the matching layout.

Type 5 and types 13–15 join the set, and types 9 and 10 leave it. It is probably worth checking the other places that size or parse these responses. A test should build variables of mixed types, including types 5, 9, 11 and 15, and assert the exact total. It should also cover the case where the extra bytes change whether the even padding applies.